The API key sync asks the device identity provider for the id directly, through a call that no longer matches how the device id is exposed. The rest of the sync code already goes through the pairing repository for the id. Key sync should use that same single source for the id it sends, so the code builds and all sync calls identify the device the same way.

Today `syncApiKeys` is an extension on `RemoteSyncGateway`. It calls `api.getApiKeys(deviceIdProvider.getDeviceId())`, then writes each non-blank key (tmdb, omdb, tvmaze and so on) to `appPreferences`. The identity type now exposes `deviceId` as a property, not `getDeviceId()`. `RemoteSyncGateway` is becoming a typealias for `DevicePairingRepository`, which gets a `deviceId()` helper documented as the X-Device-Token value. Sources fetching and registration already use `repo.deviceId()`, so this call is the one left over.

I could switch it to `deviceIdProvider.deviceId`, but going through `deviceId()` keeps a single place that decides which id the backend sees. The only change is that one call. The `runCatching` wrapping stays, so a failure still comes back as a failed Result, and keys written before the failure stay written. A test should check that `getApiKeys` receives the same value `deviceId()` returns, and that blank keys are not written.